When the log window is opened for an item inside a repository, such as trunk/a, it can list revisions that never touched that item. This happens when the window's request is built with the repository root as its location. The list then shows the root's history, including commits made elsewhere, like one under trunk/b. This also happens with the "use cache as is" mode when no log cache exists yet. The log should show only the item's own revisions, down to the revision the user chose as the start of the range, so that the history shown is the history of what the user asked about.

Today NodeEntry.getTargetUrl simply returns getUrl(). That gives the entry's own url when one is set and falls back to the item's path otherwise. The log window builds its NodeEntry from a LockInfo for the item plus some URLs. When those URLs are the repository root, getUrl() is the root, so the log is probably fetched for the root rather than for the item. The existing test hides this. It passes trunk itself as the item and as the last two URLs and uses DISABLE_CACHE. Target and item coincide there, and the root/item mismatch never comes up.

I want getTargetUrl to mean what its callers expect: the URL of the item the window was opened for, which is item.getUrl(). I'd rather not change getUrl(). It is the location used when no layout maps the item elsewhere, and other callers probably rely on it being the request's location rather than the item's. Patching the loader to dig out the item URL itself would duplicate that knowledge in one caller instead of fixing the accessor whose name already promises it. I'll add a short doc comment so the two accessors aren't confused again.

The log cache also changes alongside this. open now records the repository URL it was opened for, including on the fallback path that hands back a cache keeping nothing. That path is the one the CACHE_AS_IS mode reaches when no cache file exists yet. rebuild's flag changes meaning: it now decides only whether to start at a given revision, and the rebuild always reads up to the repository's latest revision. That is covered separately in the cache command tests. This test only needs the loader to work through the no-cache fallback and still log the right item.

The test should set up a history where the root's log and the item's log differ inside the chosen range. The revisions are: r1 creates trunk, r2 trunk/a, r3 trunk/a/x, r4 trunk/b, r5 trunk/a/c. The user picks "to revision" 3, and the entry is built for trunk/a at 5 with the root as its other URLs, in CACHE_AS_IS mode and with no cache file. The result must be exactly 5 and 3. Leaving out 4 proves the item's own history is used, not the root's. Leaving out 2 and earlier proves the chosen lower bound still holds, and that 3 itself counts. I'll rename the test to say it checks the item's own revisions.